Some callers expect a few more operations on packed two-float offsets that this helper class lacks: the distance from the origin, subtraction, scaling by a factor, and addition. They call them by the single-letter names `c`, `d`, `e` and `f`, so those calls currently fail to resolve. These operations need to exist and give the same results as the matching Offset operations.

Today `ValueWrapper` has `plus`, which treats a long as two floats: x in the high 32 bits and y in the low 32. It adds them per component and packs them back with `floatToRawIntBits`, masking y with `0xffffffffL` so a negative y cannot sign-extend into x. The missing operations should follow exactly the same unpack and repack pattern, so the bit layout stays the same everywhere. `d` subtracts per component. `c` returns sqrt(x*x + y*y) as a float. `f` takes the float operand first and the packed offset second, and scales both components. `e` just delegates to `plus` rather than repeating the arithmetic, so the two cannot drift apart. Why these particular letters are the ones callers expect is unclear to me, but they have to match.

Edge cases: `>> 32` sign-extends, but the cast to int discards that. Raw bits keep NaN payloads intact. For very large components, x*x can overflow to infinity. I keep the plain formula rather than `Math.hypot`, because Offset's getDistance is probably the naive form too. Tests should cover a negative y surviving `d` and `f` without touching x, a 3,4 offset giving distance 5, a negative scale factor, and `e` agreeing with `plus`.